Callers across the app read the signed-in user's id through `CoreApplication.getUserId()`. That name is easy to confuse with the many local `userId` fields and parameters that may hold some other user, such as adapter and view-model ids or the id passed to `performAction`. I want the accessor's name to say plainly that it returns the current signed-in user, with every caller updated. Behaviour, including stored preference keys, must stay exactly the same.

Today every place that needs the signed-in user calls the static `CoreApplication.getUserId()`. In this activity it is used in three places. It builds the "EngagementCard-" + cardId + id seen-flag in `userPrefs`, and it is passed to `cardType.performAction` from both the `button` and `buttonFilled` click listeners. Nearby code also has `adapter.userId`, `RankViewModel.userId` and `BlockedUsersViewModel.userId`. `BaseUPPFragment` even notes that `AchievementsFragment` overwrites its adapter's `userId`, so that field does not always mean the signed-in user. A bare "user id" from the application object therefore reads as ambiguous. I'll rename the accessor so the intent sits at each call site.

I'd rather rename outright than keep the old method as a deprecated wrapper. Two names for one value would bring back the ambiguity. Every caller, in Java and Kotlin, has to move: engagement activities, the comment callback, the sign-in check, the wishlist and rank code, the FCM token registration and others. Any leftover call would fail to compile, which is probably the easiest way to find them. The returned value must not change. The preference keys concatenate it (card 20 and user 42 give "EngagementCard-2042"), and the `> 0L` / `> 0` checks gate sign-in completion and push-token registration. A test should pin down that the seen-flag key and the id handed to `performAction` are the same as before for a known user.